The animal list screen doesn't build because it relies on a sound catalogue and an item click handler that the project doesn't provide. It should compile again and show the four animals, dog, cat, hamster and parrot, with taps on them still handled.

Right now AnimalFragment builds an AnimalListAdapter with an ItemClickHandler from the handler package. It fills the adapter from SoundCatalog.defaultItems(). Neither of these seems to resolve in the project any more. The sibling AnimalSoundFragment has the same problem with SoundCatalog.loadItems, so I'll fix both together. The catalogue now lives in com.facebook.appevents.n_2. Its f() returns the animals in AnimalType order and needs no context. Its g(context) builds the prank list and does need one. So this fragment should call f(), and the comment should point at g as the variant that needs a context. The click side moves to handlers.AnimalClickHandler. I keep the same constructor arguments (context, 7) and assume the handler's constructor accepts them; that still needs a look.

I'm not reshaping how the fragment attaches the adapter, only the types it refers to. A test should pin down that the RecyclerView gets exactly four items in DOG, CAT, HAMSTER, PARROT order. It should also check that tapping an item reaches the click handler.